A chain store's phone can't be changed after the store exists. Today the SMS verification screen only leads to the add-shop form carrying the checked phone. The store settings screen needs a way to open that same verification flow for an existing store. The flow should prefill the store's current phone, save the newly verified phone on that store, and return to that store's settings showing the new number. The add-store flow must keep working unchanged.

Right now the route table has only one SMS entry, "/chain/shop/sms", mapped to ChainShopSmsActivity with no parameters. The presenter submits the code pair and then always calls navigateToAddShop with the phone. There is no route that carries a store id and phone into the SMS screen. I want to add "/chain/shop/binding" on the same ChainShopSmsActivity, with string extras extra_shop_id and extra_shop_phone, matching what "/chain/shop/setup" already declares. I would rather reuse the existing activity under a second path than copy the screen. The verification UI and countdown are identical, so the presence of a shop id can decide the ending.

With that in place, the activity autowires shopId and shopPhone and hands them to the presenter. The presenter's rule is simple. If shopId is null, it keeps the old add-shop path. Otherwise, after the code check passes, it chains an update keyed by sid with the new liansuophone value, then sends the user back to setup with FLAG_ACTIVITY_CLEAR_TOP, so the old settings instance is replaced rather than stacked. The fragment also shows shopPhone on load. On the plain sms route that value is probably null, which I should check behaves as an empty field.

A test should pin three things. The sms route still goes to add-shop. The binding route issues the update with the right sid and phone. A failed code check never reaches the update.